ValueComparator does not order configuration parts reliably. Its part branch tests for one type but then casts to another, so real ConfigurationPart objects skip that branch. Its static string setup also fails when a table entry is empty. Both need fixing so sorting configurations behaves.

Right now compare enters its part branch only when both arguments are ConfigurationPartEntry, yet inside it casts both to ConfigurationPart. A plain ConfigurationPart that is not an entry falls past the branch, and an entry that is not a ConfigurationPart would throw ClassCastException on the cast. Checking instanceof ConfigurationPart on both sides makes the guard match the cast, which is simpler than keeping the old type and adding a second cast. Whether ConfigurationPartEntry is still referenced anywhere else needs a look.

In the static string setup, the XOR loop is a do-while. For a zero-length char array it still reads and writes chars[0], which throws. Turning it into a while loop with the same index < length test gives a zero-length input zero passes and leaves longer inputs unchanged. A test should compare two ConfigurationPart instances through the part branch, and check that an empty entry initializes without error.